The fragment code calls support-library members through short, meaningless names like G(), q(), and ViewPager.a(). That makes the code hard to read and tied to whatever those names resolve to. Switch to the documented public API names so the code stays maintainable.

In OfficeListFragment, showOffices guards UI work with G(). getLabel builds its title with q(R.string.real_estate_offices). The details pager is wired with detailsPager.a(this). Going by how they are used, G() is the attached-to-activity check, q() looks up a string resource, and a() registers a page-change listener. Still, none of these says what it does, so a reader has to guess. I'll replace them with isAdded(), getString() and addOnPageChangeListener(). Behaviour should stay the same: the isAdded() guard still skips work once the fragment is detached, and the label text is unchanged.

Other fragments need the same treatment so the project stays consistent. BrokersByAreaFragment, BrokerProjectsFragment and BrokerListFragment should implement ViewPager.OnPageChangeListener and override onPageSelected and onPageScrollStateChanged. The E(), D() and n_() calls become getActivity() or getContext(). Because this class passes itself to addOnPageChangeListener, I need to check that its own page-listener overrides use the real method names. A test should confirm that selecting a page still syncs the image strip, and that results arriving after detach are ignored.